Many test classes each carry their own copy of a small helper that reads the text of a TextView by id, from a screen or from a view. The copies drift and clutter the tests. There should be one shared helper for every test to use.

PlayDetailActivityTest has its own package-private static text(Activity, int). It casts screen.findViewById(id) to TextView and returns the text as a string. InvitationDetailActivityTest, CollegeFragmentTest, RankBeanActivityTest and several others repeat the same body, some for a View and some for an Activity. I'm moving both overloads into TestSupport, which the tests already import statically for click, show and server. The Activity form there looks the id up from the window's decor view. That should match what Activity.findViewById does, so the assertions here keep their meaning.

In this file I drop the local method and statically import TestSupport.text. The method was package-private, so other tests in this package may call PlayDetailActivityTest.text. I still need to check for those and point them at TestSupport. TextView and Activity may no longer be used here, so their imports need a look too. No new test is needed. The existing assertions that read on-screen text should pass unchanged, and that is enough to show the shared helper behaves like the copies it replaces.